In locales that use a comma as the decimal separator, the numeric field misreads decimal input when it checks the value against its upper bound. A value like "12,5" does not parse as 12.5, so it can fail to parse and count as 0, and the bound check lets it through. Decimal input should be interpreted in the locale's own notation so the limit is applied correctly.

Right now parseNumber builds a string from the input, dropping the locale's grouping separator and minus sign, and keeps every other character as it is, decimal separator included. It gets these symbols from a DecimalFormatSymbols for the TaxManager data-element locale. The result is then parsed into a double. The parsing step probably expects a point, so in a locale whose decimal separator is a comma the text can fail to parse. The documented fallback then treats it as 0, which never exceeds the upper bound, so any value with a fractional part slips past the check.

The smallest fix stays inside the existing loop. I map the locale's decimal separator to '.' while copying, and the grouping and minus stripping stay as they are. That keeps one pass over the input and needs no separate locale-aware parser. The Javadoc must also mention the new mapping. Where the decimal separator already is '.', the mapping changes nothing. A test should use a comma-decimal locale and check that a fractional value above the limit is seen as exceeding it.